In the heart animation code of YoutubeRecordActivity, two names say nothing about what they are. The private RotationAnimation subclass is called RotationAnimation1. That name hides its one special behaviour: it ignores any requested duration and keeps the default. The tinted heart drawable is a local called c1. Anyone reading the animation chain has to open the class to see why it is used instead of RotationAnimation. Please give both descriptive names so the code explains itself. The animation and tinting must behave exactly as they do now.

Today the activity declares a private inner class, RotationAnimation1, that extends RotationAnimation. Its only override is setDuration, which returns this without changing anything. The comment says it keeps the default duration instead of the requested one. The heart logic builds one of these with a random ±10 degree angle, attaches RotationListener, and on the listener callback builds another with the reversed degrees, doubled when the previous angle was ±10. Separately, a BitmapDrawable named c1 wraps heartBitmap, gets a SRC_ATOP color filter from gHeartColors, and is set on the heart ImageView. The trailing 1 and the name c1 carry no meaning. A reader has to go find the override to learn why the subclass exists.

I'll rename the class FixedDurationRotation, because the ignored duration is the one thing that sets it apart. I'll rename c1 to tintedHeart, because it is the heart bitmap with a tint applied. Another option is to delete the subclass and call RotationAnimation directly without setting a duration. I won't, because the override also guards against duration calls made inside the library's fluent chain or by later callers. Dropping it could change timing, and this is a naming-only change. The comment on setDuration stays as it is.

Every reference has to move together. That means the class declaration, its constructor, the covariant setDuration return type, and both construction sites with their casts: the reversal inside the listener and the initial rotate. The class is private and inner, so nothing outside this file can refer to it. tintedHeart is local to its block. No behaviour changes, so no new test is needed. It is enough that the project compiles and the heart still rotates back and forth at the default duration with a random tint.